In FilterMgr's frequency check, the local variable that holds the cached unit id is named `dateUnitId`, a misspelling of "data" that reads as if it were a date. It should be renamed so its meaning is obvious to readers, matching the sibling locals. Behaviour must not change.

The method reads a cached record into locals. Three of them are prefixed `data`: `dataZeroClockTimestamp`, `dataReqTime` and `dataImpression`. The fourth, which holds `data.unitId`, is called `dateUnitId`. It is later compared with `config.getUnitId()` to decide whether the cached counts are stale because the ad unit has switched. In a method that also deals with zero-clock timestamps, the name "date" is misleading, since the value has nothing to do with dates. I am renaming it to `dataUnitId` at its declaration, its assignment and the unit-switch comparison.

This is part of a wider naming cleanup. `Filter` swaps the unclear `s_a_i` for `slotId`, and both `onUpgrade` overrides get `oldVersion`/`newVersion`. The variable is local, so no callers are affected. The default of an empty string and the `equals` check stay the same. No new test is needed. The existing checks, which probably include one confirming that a unit change resets the cached counts, should pass unchanged.